The UI tests each carry their own copy of two helpers: one that finds a tab fragment on the main screen and one that reads a text view's text. These copies live in HomeViews, MineCompanyTest and StudyJobsTest. They should come from one shared place, so every test finds fragments and reads text the same way and failures are reported the same way.

Right now HomeSeekerTest imports text from HomeViews and calls HomeViews.fragment to reach PositionFragment's view. HomeRulesTest and HomeCompanyTest do the same. MineCompanyTest has private mine and textIn helpers, and mine returns null when CompanyFragment is missing. StudyJobsTest loops over the fragments itself and has its own static text. All of these do the same thing, so I'm moving one generic fragment(FragmentActivity, Class<T>) and one text(View, int) into Harness, which every test package already uses.

The fragment lookup throws an AssertionError that names the class, instead of returning null. This means MineCompanyTest has to look the tab up once, right after tapping it, and then wait on the post-count text. So the fragment must be attached by the time the tap returns, and that's worth checking. Once the callers switch over, the HomeViews copies probably become unused and can go.